The challenge rules in the mine code identify challenges by bare numbers from 0 to 9. Checks like `save.challenge == 6`, `challengesWon[2]` and `isChallengeActive(4)` are spread across costs, production, clicks, bosses and offline time, and only nearby comments say which challenge each number means. This is hard to review and easy to get wrong when a rule changes or a challenge is added. Every challenge check should name its challenge (Bare Hands, Strike, Trio, No Click, Poverty, Time Trial, No Pets, Enraged Bosses, Cursed Rock, Marathon). Gameplay behaviour must stay exactly the same.

Today every challenge rule compares against a raw integer. There are three kinds of check. One compares `save.challenge` or `currentSave().challenge` with `==` or `!=`. One indexes `save.challengesWon[...]`. One calls `isChallengeActive(...)`. Only the comments tell me what each number means. Workers above index 2 are refused under 2, which is Trio. `petLevel` zeroes pets under 6, which is No Pets. Poverty is 4 and multiplies prices by 10. Marathon is 9 and halves production while running, and its win gives ×1.25. Strike is 1 and cuts worker output to a tenth, and its win gives ×1.5. Bare Hands is 0. No Click is 3. Time Trial is 5. Enraged Bosses is 7 and triples boss health. Cursed Rock is 8 and triples depth cost while active, then takes 20 % off after a win.

The cause is that nothing ties each number to its meaning. A reader has to work it out from a comment, and the comments are not everywhere. `depthCost` uses 8 with no comment that names Cursed Rock. The `challengesWon[3]` bonus in `offlineHours` has no comment either. A wrong number would compile and quietly apply the wrong rule.

My plan is to give each index a named constant: `CHALLENGE_BARE_HANDS`, `CHALLENGE_STRIKE`, `CHALLENGE_TRIO`, `CHALLENGE_NO_CLICK`, `CHALLENGE_POVERTY`, `CHALLENGE_TIME_TRIAL`, `CHALLENGE_NO_PETS`, `CHALLENGE_ENRAGED_BOSSES`, `CHALLENGE_CURSED_ROCK` and `CHALLENGE_MARATHON`, for 0 to 9 in order. I then use them at every site. I first need to check whether these constants already exist in the class. If they don't, I declare them next to the other index constants such as `UPGRADE_CONTRACT`, `PET_MOLE` and `WORKER_BOSS_INDEX`, keeping the same style. I could use an enum, but it doesn't fit here. `challenge` is stored as an int and `challengesWon` is a boolean array indexed by position. `isChallengeActive` takes an int, and the rest of the class uses plain int constants for pets and upgrades. An enum would mean touching the save format and every caller for no gain in behaviour.

The main risk is getting a value wrong, so each constant must keep its old number. Some functions use the same challenge twice, so I have to replace both uses consistently. `depthCost` checks Cursed Rock as active and as won. The production multiplier and its explanation lines check Marathon as won and as running. `petCost` and `blackCatCost` both use the No Pets win discount. `hasBlackCat` uses `!=`, and that must stay `!=`. The `worker > 2` check in `isWorkerUnlocked` is a worker index, not a challenge, so it stays as it is. The same goes for talent indices like `talentLevel(2)` or `talentLevel(9)`, which look like challenge numbers but are not.

After this I still need to search the rest of the class for other literal challenge indices, such as in challenge start or finish logic, UI labels, or `totalChallengeLevels`. I should replace those too, so that no raw numbers are left mixed in. Code in other classes that reads `challenge` may have the same issue and probably needs the same look.

Tests should pin down that behaviour is unchanged. A few checks would do this. Under No Pets, `petLevel` returns 0. Under Trio, workers above 2 are refused. Under Poverty, `pickaxeCost` and `zoneCost` are ten times higher. Under Time Trial, `bossTimeLimit` returns 10. Under No Click, the click handler returns -3. Under Cursed Rock, `depthCost` triples. For wins, the Strike and Marathon wins should scale `totalMultiplier`, and the No Click win should add 4 offline hours. It would also help to assert that the constants are exactly 0 to 9 in the documented order.